The button bar switches the main window's views, and decides which button to highlight, by comparing against bare integers: 0 for the channel list, 1 for publish, 2 for create, 3 for modify. The GUI frame already has named constants for its view modes. The bar should use those names so that the two cannot drift apart, and so the code says which view it means.

Today ButtonBar's actionPerformed calls parent.setViewMode with 0, 3, 2 and 1 for the dir, edit, create and publish buttons. setButtonHighlight compares parent.getViewMode() against the same numbers to decide which button to paint white. The frame exposes ListMode, EditMode, CreateMode and PublishMode. Parts of GUI already index cards with EditMode and StatMode, but other card slots still use literals like cards[0] and cards[1]. So the meaning of each number lives only in people's heads.

Nothing works wrongly yet. The risk is that if anyone renumbers the GUI constants, the bar silently opens the wrong view and highlights the wrong button. I'll swap each literal for the matching GUI constant and keep the current pairing of button to mode. Leaving the values unchanged keeps behaviour identical. The same cleanup belongs in ChannelEditor and ConfigPanel, whose OK and dismiss paths call setViewMode(0), and in GUI's card setup for ListMode, PublishMode and ConfigMode. The GUI.switchable check compares editor.getMode() against 1, and that should use ChannelEditor.EDIT_MODE. A test should confirm that each button still selects its view and that exactly one button is highlighted white for each of the four modes. The mode set includes more than these four, such as StatMode and ConfigMode, so it should also check what the bar does in those modes.